The layout node setup in our composables wraps the composer and pushes measure policy, composition locals and modifier through helpers named EffectUtils.identity and EffectUtils.restartEffect. Those names suggest side effects and restarts, which is not what the code does, and that misleads readers. The setup should go through the proper node-updater operations, consistently across every composable that emits a layout node.

Right now each layout-emitting block, like the column setup in PaymentOptionsComposables, gets an updater Composer from EffectUtils.identity(currentComposer). It then calls EffectUtils.restartEffect three times, once each for the measure policy, the resolved composition locals and the materialized modifier, each with the matching setter from nodeCompanion. In between, the composite key hash is handled by hand with updateRememberedValue and apply, and that part stays as it is. The helpers act as the node Updater's constructor and set operation, so their names are misleading. I want to route these through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl so the code says what it does.

The same pattern repeats in DeliveryLabelComposables, ButtonIconContent, CartBlockTitleKt, FundraisingScreen, ProductVariationsKt and probably other files, so all of them change together. Then no call site is left mixing the two helper sets. I keep the argument order and the setter lookups as they are. Whether EffectUtils still has other callers needs a look before anything is removed. A test should check that measure policy, locals and modifier still reach the node on insert and on recomposition.